The routine that reads saved document profiles and rebuilds the profile list carries index variables that only copy the loop counter or stay fixed at zero. They add noise and trip unused/redundant-variable warnings. The parsing should read plainly, with behaviour unchanged, as part of a wider clean-up of needless locals.

In the loop over `aryData` from index 2 up to `nCount`, the code assigns `nIndex = i` and then splits `aryData[nIndex]`. It also indexes `aryToken` through `nTokenIndex`, which is set to 0 and never changed. So the tokens read are always positions 0, 1, 2 and 3. Token 0 decides `bDownloaded` (false when it equals "0"). Tokens 1 to 3 are parsed with `Float.parseFloat` into `fScale`, `fX` and `fY` before each `Profile` is built. I will drop both variables, index the split with `i`, and use the literal positions. Keeping `nTokenIndex` as a named base offset would suggest a record layout that can shift, and nothing supports that.

Behaviour must not change. A line with fewer than four tokens still fails on the same access as before, and the locale comment still holds. A test should load a profile with a few entries and check each `Profile` for the downloaded flag (false when the first field is "0"), scale, x and y. The redundant locals in the view and request classes are probably being tidied in the same pass.